Several date and class-list behaviours are wrong. Pressing day-down on day 1 of the first Persian month wraps to 29 or 30, but that month has 31 days. Choosing the first "all" entry in the class spinner does nothing and only logs an error; it should list every class. When the current Gregorian month is March, the month-range code never recognises it, and its month end is a fixed 29. The range should match whichever Persian month March falls in. The date format should also be restored before Persian conversion. Users see wrong days and empty lists.

In `_daydown_click`, day 1 wraps to a last day without changing the month. For `currentMonth==1` the code picks 30 when the year mod 4 is 3 and 29 otherwise. That is the month-12 rule applied to month 1 by mistake. Month 1 belongs with months 2–6, which already get 31. So I collapse that branch to a plain 31 and change the comment to say months 1–6. The `currentMonth<7` branch could absorb month 1, but keeping the explicit branch is the smaller change. The month-12 path further down keeps its own leap rule.

In `_spnclass_itemclick`, position 0 is the fixed first entry and has no `classList` row. `classList.Get(_position-1)` then throws, the catch logs it, and the panels stay stale. I want position 0 to mean every class. I start from `SELECT * FROM gd` and append the `classid` filter only when `_position>0`. I prefer this to special-casing the exception, because the catch should stay for real failures. While here, I close `gdCursor` if it is initialized before I reassign it. Otherwise each spinner change leaks a cursor. The reset of `_top` and the rebuild of `scrl1_gdpage` come after and stay the same.

The month-range routine has two problems. It ends by setting the format back to `savedDateFormat` only in certain places, or not before the `PersianDate` conversion. That value was probably saved before the switch that calls `_adddaystodate`. I restore the format right after the switch, so the Persian conversion and the later `substring` parsing see the expected format. Where `savedDateFormat` gets assigned still needs a look, to be sure it always holds a value on this path.

The March check compares `currentDate.substring(5,7)` to the string "3". That slice is either "03" or "3/", so it never matches, and March dates fall through to the log call. I parse the number from position 5 up to the next "/" and compare it numerically to 3. That handles both padded and unpadded months. I do the same when I read the month out of `_persian`, because a single-digit month would otherwise break the fixed slice. The March branch also hard-codes 29 as the end day. March covers the tail of month 12 and the start of month 1. So the end day should be 31 when `_month==1`, else 30 or 29 by the same year-mod-4-equals-3 rule the day-down code uses for month 12. I use the year already parsed from `_persian.substring(0,4)`.

Some edge cases remain. The indexOf-based parse assumes a "/" after the month. If the format restore fails to produce slashes, `indexOf` returns -1 and `substring` throws. That is another reason to restore the format first. The leap rule `%4==3` is the project's simplified rule, and I keep it consistent rather than introducing a real Persian leap calculation. For position 0 the query has no WHERE clause, so every `gd` row appears.

Tests should pin down several cases. Day-down from 1 in month 1 should give 31. Day-down from 1 in month 12 should still give 30 in a year with mod 4 equal to 3, and 29 otherwise. Selecting spinner position 0 should fill the panel with all rows, and selecting a later position should filter by its `classid`. Repeated selections should not leave open cursors. A March date should set `monthStartDate` and `monthEndDate` for month 1 ending on day 31 or for month 12 ending on 30 or 29, and should no longer reach the log line. March should be checked with both "03" and "3" month text.